The account-jobs UI tests do not check that a passbook reported lost is refused when the user tries to make it the default account. After the verbal loss report, the test confirms the account's details show it as lost, and stops there. Extend the loss-report scenario so that an attempt to set the lost passbook as default brings up a message from the bank containing "已挂失", and the customer's default account stays the card. Separately, the sub-account detail test digs the first account's balance out of the bank data in a long, hard-to-read way; make it read simply.

In reportLossMarksTheAccountLost the test reports the passbook lost and then reopens its details from the account manager until the dump contains both "挂失" and PASSBOOK. Nothing yet checks how the bank treats a lost account when a job is attempted on it. Making it the default is a clear job to try, because its outcome can be checked in the bank's stored data and does not depend only on the screen.

So after the details check I go back and reach the default-account setup screen through menu(R.id.tv_account_defult, ...), picking the PASSBOOK row in lv_accout_setup_default. I wait for the confirmation activity, type a password into et_pass, tap btn_confirm, and press the positive button on the "您确定将此账号设置为默认账号？" prompt. The password must be non-empty so that the app's own empty-password message does not answer first. I then wait for a dialog whose message contains "已挂失". That confirms the refusal comes from the bank and not from local validation. I also assert that the first customer's defaultAccountNo in Servers.bank.data is still CARD. This guards against the UI showing an error while the bank switched the default anyway. The Javadoc is rewritten to match: an empty password gets the app's message, and once the account is lost the bank refuses it.

In accountDetailsOpenTheSubAccountPicked, the balance comes from a long chain into customers[0].accounts[0]. I replace it with account(CARD).get("balance"), using the existing helper. This assumes the first account in the fixture is CARD, which I should check against the bank data before relying on it.